In the micro-mall products screen, opening the member page, the order list, the shopping cart, or a product's detail page loses the current tab's context. The screen that opens gets an empty customize tab ID, system tab name, and layout instead of the values from the products fragment. As a result the pushed screens cannot tell which tab or layout they belong to. They should carry over the tab ID, system tab name, and layout of the fragment they were opened from. The titles each screen already sets should stay unchanged.

In `onClick` and `onItemClick`, each branch builds a fresh `AppsFragmentInfo` for the screen about to be pushed. It first assigns `fragmentInfo = new AppsFragmentInfo()`. Only after that does it call `fragmentInfo.setCustomizeTabId(fragmentInfo.getCustomizeTabId())`, and the same pattern for `setSysTabName` and `setLayout`. By then `fragmentInfo` already points at the new, empty object, so every getter reads from the object being filled. The values copied over are whatever a freshly constructed `AppsFragmentInfo` holds, and the real tab ID, system tab name and layout of this fragment are gone. The same mistake appears four times: the `micromall_member` branch, the `micromall_order` branch behind the login check, the cart branch when `index` is negative, and `onItemClick` for product details.

The smallest correct fix is to keep a reference to the current `fragmentInfo` in a local variable before reassigning the field. I then read the three values from that local. I want to keep the rest of each branch as it is. The titles from `R.string.micro_member`, `R.string.micro_car` and `R.string.micromall_products` are still set the same way. The order branch still sets no title. The navigation calls stay as they are, and so does the line in the order branch that hands the new object over as `webFragment.fragmentInfo`.

One alternative the code suggests is to stop overwriting the field altogether and build the new info in a local, leaving this fragment's own `fragmentInfo` untouched. That is arguably cleaner. But the field keeps being reassigned today, and at least the order branch reads `fragmentInfo` afterwards to pass it on. Changing that would alter what this fragment holds after the user navigates away, which is a behaviour change beyond the bug. So I keep the reassignment and only fix where the values come from. A copy constructor or helper on `AppsFragmentInfo` would remove the duplication. Since no other file is changing, I keep the fix inside this class and use four named locals: `memberInfo`, `orderInfo`, `carInfo` and `currentInfo`.

Because the field is still replaced on each click, a second click in any of these handlers copies from the info created by the previous click. The three copied properties are passed through unchanged each time, so tab ID, system tab name and layout should survive repeated navigation. The title does not survive, but every branch except the order one sets its own title anyway. If `fragmentInfo` is ever null when a click arrives, the new getter calls on the local would throw. That probably cannot happen once the fragment is set up, but it is worth a look.

Whatever else in the handlers reads `fragmentInfo` should keep working. In the member branch the new fragment is created through `CommonUtils.createInstanceByConstructor` on `AppsFragmentActivity`. I still need to check that its arguments reference the updated field the way they did before. No callers outside this class need changes.

A test should set a known customize tab ID, system tab name and layout on the products fragment's `fragmentInfo`. It then triggers each of the four paths: member, order while logged in, cart with no existing cart in the stack, and a product item click. For each path it checks that the resulting info carries those three values and the expected title. It should also repeat a click to confirm the values persist across successive navigations.